The screens that open a chat fill in the chat type on HuanXinBean with bare numbers: 2 for a group chat and 1 for a one-to-one chat. A reader cannot tell what these numbers mean, and they can drift out of line with the values the chat screen expects. Every place that opens a chat should use named, shared chat-type values, and behaviour should stay exactly the same.

In UnOfficialdetailsActivity, both paths that open the group chat call huanXinBean.setChatType(2). One is inside the isok branch. The other comes after dao.saveContactGroupList(users). The same bare 2 appears in the three ShopHomeType activities, and the fragment for the conversation list uses 2 or 1 depending on whether the group manager knows the id. PersonalDetailActivity uses 1. Nothing in those calls says that 2 means group and 1 means single. A typo or a future renumbering would quietly send the chat screen down the wrong path.

The project's Constant class is the obvious shared place for these values, so I'm referencing Constant.CHATTYPE_GROUP and Constant.CHATTYPE_SINGLE and importing Constant. I still need to confirm that those fields exist and hold 2 and 1, so the runtime values do not change. That check is the real edge case here. Any test should pin down that the bean for a group chat still carries the group value and the bean for a one-to-one chat carries the single value. The other setters stay as they are.